If the menu is opened over a message (screen 34) and then closed with RESUME, the game goes back to the message but stays paused. Once the message is dismissed, play should carry on again, so the figure can walk instead of being stuck.

toggleMenu stores the current screen on open and returns to it on close. When that screen is 34, the documented behaviour is that the game stays paused, which is right while the message is still up. Nothing I can point to clears paused once the message is dismissed and the game moves on to screen 33. So after the menu has been opened over a message, the game probably stays frozen for good. setScreen is the single place every screen switch passes through, so clearing paused there when the id is 33 covers every way back into play. Hooking each message-close path separately would be easy to miss somewhere. Entering 33 means play is running, so clearing the flag there should not undo a pause that is still wanted, though I still need to check that nothing sets paused just before switching to 33. I'll also update toggleMenu's comment.

A test should start play, wait for the house message on screen 34, open the menu (35), and resume back to 34. It should then tap through until the screen is no longer 34, press '6', and check that the rival's x moves by 16<<8.